ComponentAdapter and several sibling adapters implement a nested callback interface, b.a_2, from a game-library utils class whose purpose is unclear. I want them to provide values through the standard JDK supplier contract instead, so consumers can rely on a well-known type rather than that opaque one.

Right now ComponentAdapter lists b.a_2, imported from com.badlogic.gdx.utils.b, among its many interfaces. classId picks which of the merged behaviours runs. The nested type tells a reader nothing about the contract, and it ties this class to a graphics library for what is probably just "produce a value". TypedAdapter, CommonHelper, DispatchAdapter and MultiTypeHandler use the same type, so I'll move all of them together and drop the import everywhere. A project-local interface would also work, but it adds a new type when the JDK already has one that fits.

Before swapping in java.util.function.Supplier, I need to confirm that the method each adapter now overrides for b.a_2 matches Supplier's get() in name and return type. If it doesn't, the override has to be renamed. Supplier is used raw here, which only brings raw-type warnings. I still need to check callers that take a b.a_2 so they accept a Supplier. Android API-level or desugaring support for java.util.function also needs a look. A test should check that, for each classId, get() returns what the old method returned.